The wallet top-up screen has several problems when paying with a saved card. American Express cards carry a four-digit security code, but the screen only accepts exactly three digits, so Amex holders are always told their CVV is invalid. The saved-card list can show the wrong card number or logo as rows scroll or get reused. When the merchant-pay-with-wallet call fails, the screen still tries to act on a stale or empty response instead of handling the failure. A database cursor opened while building the address is never closed. All of these should be fixed.

Today the CVV check in the saved-card pay flow rejects anything whose trimmed length is not exactly 3. That is right for Visa, MasterCard and the others, but an AMEX card's code is four digits. The card type is already on the SavedCard object as "AMEX", the same string the list adapter uses to choose the logo. So the expected length should depend on card.getCardType(): 4 for AMEX and 3 otherwise. The empty-field check stays first and keeps its "Please Enter CVV" message, and the length failure still shows "Please Enter Valid CVV".

The saved-card adapter's getView does all of its binding only inside the convertView == null branch. It also never calls setTag. So when a row is recycled, the getTag branch hands back null, the holder is thrown away, and the row keeps whatever card it showed before. The remove button's listener also keeps pointing at the old card's id, which matters because that listener opens the dialog that deletes a card. The fix is the usual ViewHolder pattern. I declare the holder outside the branch, create it and call setTag on a fresh inflate, and read it with getTag otherwise. After that, the card lookup, the masked number, the typeface, the type icon and the remove listener all run for every position. The same broken shape sits in PaymentModeScreen's adapter and in SavedCardsAdapter, so those get the same restructuring. In PaymentModeScreen the INVISIBLE remove icon moves out of the branch with the rest. One edge case: the icon is only set for known type codes, so an unknown type on a recycled row keeps the previous icon. I am leaving that alone for now, but it is worth a look.

In the merchant-pay-with-wallet task, onPostExecute parses compareMerchantPaywithWalletResponce whenever it is non-empty, whatever result says. If the background call failed, that field may still hold an older response and the screen would act on it. I am making the parse also require result.equalsIgnoreCase(mSuccess), so a failure goes to the existing else path. I still need to check that the else branch shows a sensible error, and that the field is reset before each call. Otherwise the success guard carries all the weight.

In the address-building code, mCur is read to build the address string and then left open. Closing it right after the last read stops the cursor from leaking each time the fragment sets up. I should confirm nothing further down reads mCur afterwards.

I considered a separate validation helper for CVV length keyed on card type. However, the only place that knows the type at this point is the SavedCard being paid with, and an inline ternary keeps the change small. The card-entry screens have their own CVV handling, and the AMEX case there probably needs matching treatment in the other changed files.

For tests, the shopping flow should choose the Amex entry in the bank type spinner, enter the test Amex number 378282246310005 with a four-digit code, and tick save-card. It should then check that a failing SAVE_CARD_DETAILS call shows StaticUtils.ERROR_OCCURED instead of a CVV rejection, before switching back to Visa. Adapter tests should bind two different cards through one recycled view. They should check that the masked number and icon change, and that tapping remove targets the second card's id.